The player class holds two handlers whose names differ only by a trailing digit: `MultiVrPlayerHandler` and `MultiVrPlayerHandler2`. Nothing in the name says what the second one does. It carries open-decoder requests, while the first is the general message handler. Reading `MultiVrPlayer` means checking each field to learn which handler is which. The request handler should have a name that states its role, and the comments that mention it should use that name, so the two are not confused.

Today `MultiVrPlayer` builds `handler` as a `MultiVrPlayerHandler` and `requestHandler` as a `MultiVrPlayerHandler2`. The field name already says "request", and so does the doc on `REQUEST_OPEN` ("Request of MultiVrPlayerHandler2: open the decoder arg1"). The handler's job is to route requests such as `REQUEST_OPEN` with an index into `runRequest`, which returns early unless the request is `REQUEST_OPEN` and the index lies in `[0, players.size())`. The "2" says none of this. Renaming the class to `MultiVrPlayerRequestHandler` makes it match the field `requestHandler`, and the pair then reads clearly. I will keep the field name, since it is already good and other code probably uses it. I will not fold the two handlers into one, because that would change behaviour, and all that is wanted here is a clearer name.

The class is package-private in `com.video.androidsdk.player`, so the rename affects only that package. Its constructor, which takes the `MultiVrPlayer` and stores it as `player`, keeps the same shape. In this file I need to update the field type, the constructor call, and both doc comments that name the class. The rest of the package still needs a search for stray references, including ProGuard or keep rules that might list the old class name. No behaviour changes, so there is nothing new for a test to check beyond the build succeeding. The existing open-request path through `runRequest` should still behave the same.